When a deployment descriptor puts a `webtob-listener` element as the first child of the webserver connection block inside a context group, the unmarshaller does not recognize it. It then fails to build the `WebserverConnection` child. The other listener kinds (http, tcp, udp, ajp13, tmax) already work. WebTob listener configurations should be read the same way so those servers get their connections set up.

In state 7 of the context group's enterElement handling, the code spawns a `WebserverConnectionTypeImpl` child when the incoming element is one of several listener names in the jeus namespace. The first alternative compares `___local` to an empty string. That string cannot match a real element name, so a `webtob-listener` opening the connection block falls through this branch. The comparisons use `==` on interned strings, and `""` will never be identical to an actual tag's local name. The fix is to put `webtob-listener` where the empty literal sits. I keep the same target state 8 and the same namespace check. That way a WebTob listener enters the connection handler the same way its sibling listeners do. I don't want to restructure the condition or move to `equals`, because the rest of the unmarshaller relies on interned identity comparison.

Several sibling unmarshallers have the same empty-literal guard, and each needs the right element name: `j2ee-type`, `rsc-name`, `jaxr-entry`, `wsdl-url`, `wsdl-port`, `use-nio`, `SKI`. A few handler classes also need their `new Unmarshaller` cast changed to the base type (`CommonHandlerTypeImpl`, `JeusClientDdTypeImpl`, `JeusSystemTypeImpl`). Whatever else may be affected still needs a look. A test should unmarshal a context group whose webserver connection begins with `webtob-listener`. It should assert that `_WebserverConnection` is populated. It should also confirm that an http-listener first still works.